The article section's binding types `tabLayout` as a plain FrameLayout, although the view with id `tab_layout` in the layout is a Material TabLayout. Callers can't add tabs or listen for tab selection without casting by hand. The binding should expose `tabLayout` as a TabLayout, so article tabs can be set up with full type checking.

Right now the article binding declares `tabLayout` as a FrameLayout. It also passes a FrameLayout into the private constructor and asks ViewBindings.findChildViewById for a FrameLayout under R.id.tab_layout. That type is wrong for a tab strip, and any code that wants tab behaviour has to cast. I'll switch the import to com.google.android.material.tabs.TabLayout and change the field, the constructor parameter and the local in bind to TabLayout. The lookup order, the null check and the break out of missingId all stay the same. I'm declaring the precise type, not keeping FrameLayout with casts at the call sites, because the binding should match the view the layout declares.

findChildViewById is generic, so the compiler never checks the declared type against the real view. If the layout still had a FrameLayout under that id, the mistake would only show up as a ClassCastException at runtime. I still need to confirm the layout's `tab_layout` element really is a TabLayout. The school screen's binding is changing alongside this one, typing its `indicator` as a RectangleIndicator in the same way. Any code reading `tabLayout` also needs a look. A test should inflate the article layout, call bind, and check that `tabLayout` is a TabLayout that can accept tabs.